When a user attaches a photo that is exactly 500×500 pixels to a new ad, the photo never reaches the server, while photos of other sizes upload fine. A square 500-pixel image is a common size, so ads quietly end up without their picture. The photo should be processed and posted with the ad like any other, and the uploaded item should list an image under its uploads folder. A regression test should cover this with graphics that behave like a real device.

rotateBitmap builds a matrix that scales the source into a 500×500 box and then rotates it by the given degrees. It calls Bitmap.createBitmap with that matrix, wraps the result in a Canvas and returns it. For a 500×500 source with no rotation, the matrix is the identity. In that case createBitmap probably returns the source object itself. A bitmap decoded from a file is immutable on a device, so creating the Canvas fails, and the photo is lost. Callers also recycle the source afterwards, which would recycle the very bitmap being returned.

The fix is to check whether the result is the same object as the source. If it is, I return a mutable copy with copy(config, true). Decoding as mutable upstream would solve more than the Canvas problem. createBitmap would then hand back a new object rather than the one the caller recycles, since it returns the source itself only when that source is immutable. Other sizes and rotations already produce a new bitmap, so they are unaffected. The config of a decoded JPEG should probably be non-null, but it still needs a look. While I am in this area, saveBitmap should close its stream with use, so it is closed even when compress or flush throws.

The test has to run in NATIVE graphics mode. The default Robolectric graphics probably do not reproduce the immutability, so the bug would not show there. It writes a 500×500 JPEG, returns it as the picker result, uploads the ad, and then asserts that the item's search JSON contains an uploads path for that ad id.